The label height default in MerchantLabelView is wrong. When a layout omits `label_height`, the fallback is built with `pxToDp(18)`. That converts in the wrong direction, so on most screens the label is far smaller than the intended 18dp. The default should be a real 18dp in pixels on any density, like the other views.

In the attrs block, `getDimensionPixelSize` expects its fallback in pixels. `textSize` passes `dpToPx(6)`, which is correct. `labelHeight` passes `pxToDp(18)`, which divides by density, so on xxhdpi screens the default is only a few pixels tall. The fix is to use `dpToPx(18)` to match `textSize`. The `pxToDp` import then goes unused and can be dropped. This only matters when `label_height` is absent from the XML. If the attribute is set, the resolved value is used as before.

The same inversion, passing `pxToDp` or `pxToSp` where pixels are expected, appears across many views and constants, so I am fixing the whole family together. That includes NamePlateView, RankMarkView, GameButton, TorvaRelProfileView, EventCodes, MeFragment and WalletActivity. A test should inflate the view without `label_height` and check that the label height equals 18 times the display density, probably rounded to whole pixels.